Turning on shuffle for a face sticker that comes as a series does nothing visible today. All faces get the same single group of images. With shuffle on, each face should take one of the sticker's series in random order. Turning shuffle off should bring back the sticker's own single group.

Today the page handler in BackgroundViewModel always builds the FaceSource from one group, the entries in the page's first part. updateFaceStickerShuffle only stores the flag, and nothing reloads the applied sticker, so the flag never reaches what the faces see. The fix has two parts. First, when a page reports more (hasMore) and shuffle is on, I take the series ids from the page's second part, shuffle them, fetch each one's layers through getItemDetailLayers, and make one group per series. If every fetch fails, the result is empty and I fall back to the single sticker group. Second, changing the shuffle flag has to re-run selectFaceSticker on the currently applied sticker, if there is one, so the new grouping takes effect. Without that, toggling would only matter on the next pick.

In the panel test I use the second sticker, which should have a series of two. After selecting it, I wait for canShuffle and check there is one group. Turning shuffle on should give two groups, and turning it off should go back to one. The test covers the round trip, not only the switch-on.